The entry-view widgets, EditEntryView among them, find their layout, view IDs, drawable and styleable attributes through a set of per-package resource holder classes (ResLayout, ResId, ResDrawable, ResInteger). These holders live in different packages from file to file (app.common here, common.ui and app elsewhere), so the widgets rely on indirection that is inconsistent and hard to follow. The goal is for every widget to refer to its resources the standard Android way, through the application's generated resource class. The code should be easier to read, it should build against the real generated IDs, and resource renames should be caught at compile time.

Right now EditEntryView imports four helper classes from app.common and gets every resource through them. Inflation uses ResLayout.fusion__edit_entry_view. The title and value views come from ResId.fusion__title and ResId.fusion__value. The error icon in setError is ResDrawable.fusion__indicator_input_error. All the custom attributes (hint, inputType, maxLength, title, widgetLayout) are read through ResInteger.widget_EditEntryView and its indices. Storing a styleable array and its indices under a class called "Integer" is misleading. Sibling widgets such as SpinnerEntryView, EntryView and EnumEntryView import the same kind of holders from common.ui instead, so there is no single source for these constants.

My plan is to point every reference at com.evratix.wol.R. Layouts go to R.layout, IDs to R.id, the drawable to R.drawable, and the attribute array and indices to R.styleable. I considered merging the holder classes into one shared holder, but that would keep a hand-written copy of values aapt already generates, and the copy can drift out of sync. The generated R class is what the framework expects. It also makes obtainStyledAttributes receive the real int[] and indices, which is the main point of this work.

The resource names don't change, so behaviour should stay exactly the same. That is only true if R.styleable.widget_EditEntryView really declares android:hint, inputType, maxLength, title and widgetLayout, with the same order and meaning the old constants had. I still need to check the attrs declaration. I will make the same change in the sibling widgets and in AlertDialogFragment, which uses ResId.title and app-level holders. After that, the old holder classes can probably be removed once nothing else references them, but I need to check for remaining users first.

Tests: inflate EditEntryView from XML with a hint, inputType, maxLength and title set, and confirm each value reaches valueView and titleView. Also check that setError with a non-null message shows the fusion__indicator_input_error icon, and that setError(null) clears it.